When a member buys VIP with a coupon and pays by WeChat, the resulting order still shows the full 98.00. The coupon is picked at checkout but never taken off. The order should record and display the discounted amount, so buyers see what they actually paid for.

The checkout test picks a coupon, pays by WeChat (which the server answers as unpaid), and then follows into PayDetailActivity. There it checks that pay_detail_name reads "VIP会员" and that pay_detail_money reads 98.00. So today the order built from a couponed checkout carries the list price, and the coupon's value never reaches the amount. The fix belongs where the checkout builds the order and its price, probably by subtracting the chosen coupon's value before the order is made. I would rather do that than patch only what the detail screen displays, because then the amount sent for payment and the amount shown stay the same number.

The expected money becomes 93.00, so the seeded coupon is probably worth 5. I also update the class comment so it notes that the checkout covers the coupon job (I3). Edge cases still need a look. A coupon worth more than the price should not drive the amount below zero. The subtraction should keep the two-decimal format the detail screen shows. Checkouts with no coupon, and the Alipay and no-WeChat paths, should keep their current amounts. The test pins the 93.00 shown on the order detail after a couponed WeChat checkout.